In the comments screen, the method that loads comment pages is named as if it ran a search. That misleads anyone reading or maintaining the screen. Please give it a name that says it fetches comments, and keep all loading behaviour exactly as it is now.

PingLunActivity loads its comment list through a private method called requestSearch. It builds a PingLunBean from mId, mPageNum and a page size of 5, and requests Cons.KEY_URL_PINGLUN. It is called from three places: once during setup after showProgressDialog, from onPullDownToRefresh after mPageNum is reset to 1, and from onPullUpToRefresh. The name probably comes from a copied search screen, and it hides the fact that this method fetches comments.

I'll rename it to requestPingLun, which matches the bean, URL constant and activity naming. The request body and paging stay untouched. Because the method is private, the only callers are these three sites in this class, and each has to be updated. A compile is enough to confirm nothing is left pointing at the old name. Behaviour doesn't change, so no new test is needed. Any existing check should still see the initial load and both pull directions hitting the comments endpoint with the same page numbers.